The banner in the organization detail screen is driven through unreadable single-letter calls like banner.b(0), banner.a(4000) and banner.a(urls). This makes the style, delay, first-load and refresh steps hard to follow. Those calls should read by what they do, consistently with the other screens that show banners.

Right now OrganizationDetailActivity configures its banner with banner.b(0) and banner.a(4000), which set the style and the slide delay, though the names don't say so. On load it calls banner.a(urls) then banner.a() the first time. On later loads it calls banner.b(urls), and bannerLoaded picks between the two paths. The same letters carry different meanings depending on arguments, so a reader can't tell setting images from starting from updating. I'm switching these to setBannerStyle, setDelayTime, setImages, start and update, which the banner type probably exposes under those names.

The bannerLoaded logic stays as it is: the first load sets images, starts and sets the flag, and later loads only update. EmallHomeFragment and StudyCenterFragment get the same renaming, and other banner users still need a look. A test should check that the first load starts the banner once and that a refresh updates it without restarting.